The pattern lexer treats each UTF-16 code unit outside its terminal set as a separate Special token. So a character beyond the Basic Multilingual Plane, such as an emoji, reaches the parser as two broken halves of a surrogate pair instead of one character. Inside a class like "[😀]" that reads as two class atoms rather than one. Such a character should become one Special token whose value is the whole character. Separately, the README example should parse the pattern its arguments spell when joined by single spaces, and treat no arguments as the empty pattern.

Right now next_token reads one char from the Reader. If TERMINALS does not contain it, the method returns a Special holding String.valueOf((char) c) and advances offset by one. A high surrogate and its low surrogate therefore become two Specials. To join them I have to look at the next unit after a high surrogate. If it is not a low surrogate, I must hand it back to the stream, so I wrap the input in a PushbackReader and unread it there. Keeping a lookahead field would also work, but it means duplicating the read path, so I prefer the pushback. Offsets are counted in code units, so a pair should bump offset twice and the Symbol's right position should cover both halves.

There are edge cases. A lone high surrogate at end of input reads -1, which must not be unread. A high surrogate followed by an ordinary character, even a terminal, must leave that character for the next token. A lone low surrogate stays a one-unit Special as before.

Example.main should use String.join(" ", args), so an empty argument list gives the empty pattern. Tests should check that "[😀]" yields a single SpecialLetterNormalChar holding the full pair. They should also check the printed trees for the arguments "a" and "b" and for no arguments.